In FaceIdActivity, the code that stops, resets and releases the media recorder is written out twice: once in the teardown path and again in onBackPressed. The two copies differ slightly in when the field is cleared. The cleanup should live in one place, so that both paths behave the same and future fixes need only one edit.

Right now the teardown method that nulls surfaceview and surfaceHolder has its own block. If mediarecorder is non-null, it calls stop() inside a try that ignores a RuntimeException, then calls reset() and release(). After that block it sets mediarecorder to null unconditionally. onBackPressed carries a near-copy of the same sequence, with the null assignment inside the guard, and it keeps the comment about stop() throwing when the recorder was never started or has already stopped. The duplication is the whole problem. It invites the two copies drifting further apart.

I'll pull the sequence into one private helper and call it from both places. I'll move the comment onto the helper. Inside the helper, the null assignment goes inside the guard. That is behaviourally the same, because the field ends up null either way. The order of stop, then reset, then release stays as it is, and the swallowed RuntimeException stays too. A test should check two things: going back and then tearing down doesn't double-release, and a recorder that was never started is released without throwing.